The driving preview screen does not always stop its battery-information receiver and its home-button receiver when it closes. This happens on the back or finish path, on the path that switches to another activity, and in the purge end processing. The receivers can keep running after the screen is gone, or be unregistered twice. Every exit should release them exactly once and save the end data.

Right now the activity registers `myReceiver2` for battery information and `m_HomeButtonReceive` for the home button. Only `endProcessing_Purge` unregisters anything, and it drops only `myReceiver2`. The finish path near line 223 unbinds the service, sets `blnSenserEndFlg = true` and finishes without touching either receiver or writing end data. The branch that starts another activity calls `writeDataAtEndProcessingEnabled()` but leaves both receivers registered and never sets the flag. Android complains about leaked receivers, and it throws if a receiver is unregistered twice.

My plan is to use `blnSenserEndFlg` as the "already cleaned up" marker. On the finish path, when the flag is still false, I write end data and unregister both receivers, then set the flag. In the branch that switches activities, I unregister both receivers and set the flag right after writing data, so a later finish does not repeat the cleanup. In `endProcessing_Purge` I also unregister `m_HomeButtonReceive`. I still need to check whether the purge path sets the flag before the finish path can run, or the receivers could be unregistered twice. A test should go through each exit and assert there are no leaked-receiver warnings and no IllegalArgumentException.